The leaderboard row's avatar loading uses single-letter calls whose meaning is unclear, so it is hard to read and may not build against the Glide library. Each row should load the player's picture into the avatar at 80 by 80, circle-cropped, with the default user image shown meanwhile.

Right now the avatar request in LeaderboardAdapter's bind step chains Glide.b(context), .a(player.getImage()), .b(...) with the default_user drawable, .a(new RequestOptions().k().override(80, 80)) and .a(holder.binding.ivAvatar). The names are unclear, and the repeated a and b hide which step does what. The comment above spells out the intent: request the avatar at 80 by 80 and hand the default_user drawable to the same request. The new creation classes already call Glide with readable names (with, load, into), so I'll write this chain the same way: with(context), load(player.getImage()), placeholder(default_user), apply(RequestOptions with circleCrop() and override(80, 80)) and into(ivAvatar). I read the bare k() as the circle crop, which fits a round avatar, but that is my best reading and should be checked against the row's design.

The behaviour otherwise stays as it is. The drawable still comes from context.getResources().getDrawable, and the binding's setModel still fills the text fields. ivAvatar remains a public field on ItemOlympiadLeaderboardBinding. Other adapters may use the same letter-style Glide chains and probably need a look too. A test should bind a player whose image is null or unreachable and check that default_user shows. It should also bind a player with a valid image and check that the request is 80 by 80, circle-cropped and goes into ivAvatar.